In the login dialog, when the email or password field gets focus while empty, its label floats up and the hint text is cleared. If the user then leaves the field still empty, the label drops back but the field shows no hint until the dialog is shown again. An empty field should always show its hint once the label is back down.

onFocusChange in LoginFocusListener handles focus for mobile_text (email) and the password field. The comment says the hint is cleared when the field gains focus and put back only by show(). On blur, if the text is null or empty, the code calls hideLabel on the matching anim text. Nothing puts the hint back at that point. So an empty field that the user tabs through ends up with no label and no hint. I'm reading the clearing from the comment, since that branch body isn't fully in front of me.

The fix belongs in the same blur branch that already checks for emptiness. There I set the hint again, "邮箱" for mobileText and "密码" for passwordText, right before hideLabel. I'll use the same strings show() probably uses; that still needs a check so the two places agree. I won't rely on show() being called again, because it only runs when the dialog opens. I'll also update the comment to say the hint comes back when the label drops. If the field has text on blur, nothing changes and the label stays up. A test should focus each empty field, then blur it, and check that the hint is back. It should also blur a field with text in it and check that the hint stays cleared.